Several action handlers, including the one that opens, shares and retries downloads, carry local variables that are assigned from static fields and never read, along with imports that only those locals need. This dead code makes the handlers harder to read and misleads anyone checking what each branch depends on. It should go, and every action must keep behaving exactly as it does now.

In this handler, the open case and the share case each start by reading DownloadScreens.cardShape into a local called spacing that is never used. The retry branch reads DownloadService.DEFAULT_REQUEST_CODE into requestCode and TaskRepository.tasks into a MutableStateFlow local, and neither is ever read. The only thing the retry path really does with the repository is TaskRepository.removeById followed by the copy with a fresh id. The MutableStateFlow import exists only for that dead local. The same pattern appears in DownloadAction2, LinkAction, WebActionRunner, StateSetter and others, so I am cleaning them together. In LinkAction a comment even points to the unused savedTreeUri read, so that comment needs trimming as well.

One subtlety: reading a static field can trigger class initialization. Deleting these reads could in principle move when DownloadScreens or TaskRepository get initialized. However, many branches then use the same class directly (removeById, DownloadService.cancel, DownloadScreens.openUrl) or read it elsewhere, so the risk is probably negligible. I still want to look at the branches that only touched cardShape. I keep the DownloadService and TaskRepository imports because they are still used. Tests should pin down that open and share launch the same intents with the read-permission flag, that retry still removes the old id before re-adding, and that a null uri is still a no-op.